Alarms get their database row id from the accessor meant for the alarm's hour. AlarmReader stores `_id` via setHour, and deletes, view-map lookups and snooze cancellation all key off getHour. This is confusing and fragile. The row id should be carried and read as an id, so that hour can mean hour.

In this task, deleting an alarm removes its entry from `alarmicList.getViews()` using `alarmToDelete.getHour()`, and the comment even says the view map is keyed by the alarm's hour. Then `onPostExecute` looks up the container for `owner.alarm` by `getHour()`. That works only because the reader puts the `_id` column into the hour field, and `ShowAlarmTask` stores the insert id the same way. So "hour" is really the row id, and anyone who treats it as a clock hour breaks the view map.

I am switching the key to `getId()`. Every writer and reader of these maps has to move together: ShowAlarmTask's put, RemoveAlarmTask, GeneralSettingsView, the panel controller, AlarmDatabaseHelper update and delete, AlarmReader's days lookup, and the AlarmModel lookups and `cancelSnoozeFor`. If any of them still uses `getHour()`, `get` returns null and `findViewById` throws. The comment about the map being keyed by hour also needs rewording here. I still need to look at whether AlarmReader's shifted column mapping for minute and duration is part of this. A test should delete an alarm and check that the view map and DB row are removed by id, and that the next alarm's view is found in `onPostExecute`.